The no-animation transition extracts the drawable from a success or error result and then discards it, so the target never receives the image or the error drawable. Requests configured without a crossfade therefore display nothing. The transition should deliver the result's drawable to its target.

Right now `NoTransition.transition()` checks whether `source` is a `SuccessResult` or an `ErrorResult` and pulls out its `drawable`. After that it only calls `target.getClass()`, which does nothing useful, so the drawable is dropped. The class comment even says it "reads" the drawable, and that matches the bug: nothing is handed on. The fix is to call `target.onSuccess(drawable)` in the success branch and `target.onError(drawable)` in the error branch, and to update the comment to match. The fall-through case stays as it is, where any other `Result` throws `UnsupportedResultException`.

The fade transition has the same gap. It builds a `CrossFadeDrawable` and throws it away, so it also needs to keep the instance and pass `crossfade.real` to the matching target callback after the unsupported-result check. Tests should pin down three things. A success result reaches `onSuccess` with its exact drawable. An error result reaches `onError`. Any other result throws and calls neither callback.